Login fails because the encrypted password we send does not match what the server expects. We currently join the password and timestamp with a colon before AES-encrypting. The server expects a pipe between them. The joined form needs to match the server so credentials are accepted.

EncryptUtil builds the plaintext by joining the password and the seconds timestamp with ":". It then AES/ECB/PKCS5Padding-encrypts the UTF-8 bytes. The key is Constant.AES_LOGIN_KEY, cut or zero-padded to 16 bytes. The output is Base64 with NO_WRAP, and the timestamp also goes out in the clear. The server rebuilds the same pair to check it, so the separator is part of the contract. Ours must be "|" to match. Everything else in the routine already fits and stays as it is, so the smallest change is to replace the separator in that one expression. I'll update the Javadoc to say "password|timestamp" at the same time, so the comment doesn't mislead.

A password containing "|" makes the split ambiguous. That already happened with ":" and depends on how the server parses the plaintext. A unit test should pin the exact Base64 output for a fixed key, password and timestamp, and confirm that decrypting it gives back "password|timestamp".